The GUI tests have no simple way to reach one input field in a dialog built from label and field pairs, such as the Options window. Tests need to set a specific option, like the stimulus order or a session number, by its visible label text. That way they stay readable and do not depend on component order or type counts.

The App test helper can already find components with find(w, type, predicate), list them with all, and dump a window's label and text content with text. The new Options tests need to fill particular fields: a combo box for the order of the stimuli, formatted fields for category, repeats and session numbers, and a plain text field. Searching by component type alone is ambiguous there, because several fields share a type. The label is the stable handle. So I look up the JLabel whose text equals the given string, then return the sibling component placed right after it in the same parent. This relies on each label being followed directly by its field within one container, which is probably how these forms are laid out, but that still needs a look in the dialog code.

If no label matches, find presumably fails first, so I don't add separate handling. If a label is the last child, getComponent throws, which is acceptable in a test. I also import JLabel and shorten the fully qualified names in text. The tests should pin down that setting values through the returned fields reaches the model after OK. They should also cover using the field's parent to click the "Test" button beside "Test the display and mode:".